The user row in the follow search results (FollowListView) and the row in the profile following list (FocusListView) are two separate private holder classes with nearly the same code. Each binds the avatar, the name and the follow icon, and each sends follow (10019) or unfollow (10022) with the uid and the row position. Every fix to the row, such as icon rules or message arguments, has to be made twice and can drift. Both lists should share one row implementation. A tap on a row must still open the user, and the following list must keep its own way of opening.

Right now FollowListView declares a private inner UserHolder that extends RecyclerHolder<FollowUserModel> and inflates follow_item. It finds ivAvatar, tvName and ivFollow. In setDatas it sets the avatar URI only when getAvatar() is non-empty, sets the username, and picks the follow icon through AppUtils.getFollowIcon. The follow button treats follow types 1 and 3 as followed and sends 10022 for those, 10019 otherwise. The uid is the message object and the adapter position goes in arg1. Tapping the row calls ActivityNavigator.startProfile. FocusListView has a FollowHolder that does the same work line for line. The only difference is the row tap, which calls FocusListView's own open(uid).

The duplication happened because both holders are private inner classes that reach into their enclosing view for controller and context. Neither can be reused outside its own file. The fix is to lift the holder into a public top-level class in the main.view package, FollowUserHolder. Its constructor takes the BaseController and the item view. Inside it, the message calls go through the holder's inherited manager (probably the controller that RecyclerHolder keeps from its super call). The navigation uses itemView.getContext() instead of an outer context.

I could pass a click callback into the holder, but the profile list only needs to change what a row tap does. A protected open(long uid) hook that defaults to startProfile is the smallest seam. FocusListView's FollowHolder then shrinks to a constructor plus an override that forwards to FocusListView.this.open(uid). FollowListView's adapter just builds a FollowUserHolder with its controller and drops the inner class. That leaves the Uri, Message, ImageView, SimpleDraweeView and AppUtils imports unused in both views, and ActivityNavigator unused in FollowListView, so I remove them.

Edge cases stay as they were. An empty avatar leaves whatever image the view already shows, and recycled rows can still show a stale avatar, same as before. The followed check still reads getFollowType() at click time from the bound data. arg1 is still getAdapterPosition(), so setFollowed(position, followed) in FollowListView keeps indexing rows correctly. I need to confirm that RecyclerHolder exposes the controller as manager with enough visibility for a subclass in another package, since that name is not defined in the class I'm writing.

A test should bind a model with follow type 1 or 3 and check that a follow tap posts 10022 with the uid and the position in arg1. Types outside that pair should post 10019. A row tap in the search list should start the profile, and in FocusListView it should reach the enclosing open(uid) instead.